Calls to StringUtils.isEmpty across the codebase cast their String argument to CharSequence, which adds noise and makes readers wonder whether some other overload or behaviour is intended. The calls should read plainly, with unchanged behaviour.

In this controller the failover MAC setup checks mgmtMac, externalMac and internalMac with StringUtils.isEmpty((CharSequence) x) before calling InterfaceListProvider.setMacAddress for the mgmt, WAN and LAN interfaces. The arguments are already Strings, and one CsrForm comment says the cast picks the CharSequence overload. If isEmpty takes CharSequence (or there is only one applicable overload), dropping the cast changes nothing. The risk is a second overload, such as isEmpty(Object) or a String-specific one with different null or whitespace handling. That needs a look, including com.ralreza.util.StringUtils, which FrameLogger calls by its full name.

I remove the cast the same way at every call site, here and in the related classes, rather than adding wrappers or switching libraries. The null-or-empty semantics should stay as they are: a null or empty MAC is skipped, and the mgmt branch still needs model.hasMgmtInterface(). A test should confirm that null and "" skip setMacAddress and that a non-empty value is applied.